FileTreeIterator builds on a local iterator base class, which means its subclass writes the shared state and next-value fields directly. It should instead sit on the standard Kotlin collections AbstractIterator, so the project stops maintaining a separate iterator base. Walk behaviour has to stay the same.

Right now FileTreeIterator extends iterators.AbstractIterator. When the root is neither a directory nor a file, the constructor sets this.state = State.Done so the walk is empty. The advance step assigns nextValue and sets state to Ready when it finds a file, and sets state to Done when there is none left. Writing those fields directly ties the subclass to how the base class works inside. I'm switching the superclass to kotlin.collections.AbstractIterator and using its protected setNext and done instead. That means the State import goes away, and the field writes become calls to those two methods.

One spot needs care. Calling done() from the constructor has to mean an empty walk, the same as setting the Done state did. It should, because done only marks the iterator finished. Other code that imports iterators.AbstractIterator or State still needs a look before that package is removed. Tests should cover an empty walk for a root that is neither a directory nor a file, a single-file root, and a nested directory tree where every file is visited exactly once and hasNext ends false.